When a user creates a new product with a reference that another product already has, saving must not store a second product or change the existing one. The user should get a message that names the reference field, so the catalog keeps exactly one product per reference.

The product tests start from a catalog where R1 is "Camisa" and there are two products in total. Nothing yet covers what happens when a user opens the list, chooses OPT_New, types R1 again with other details, and saves. The save probably goes straight to adding the record. Depending on how the duplicate key is handled, that can end in a second R1 or in the new values landing on the existing record. I'll look at the save path and at how the key error comes back to the user. A reference already in use should be refused, and the message should point at Product.Reference so the user knows which field to change.

I'd rather rely on the file's own uniqueness on Reference and show its error than run a separate lookup before the add. A lookup would repeat the key rule and could drift from it. The test should pin three things. First, Appli.message() mentions Product.Reference. Second, R1's proddesc is still "Camisa". Third, the product file still reads back exactly two records. Together these catch both a silent overwrite and a duplicate insert.